When I validate a workflow step whose next steps need actors, the actor-choice pane sometimes lets me confirm without picking anyone for one of those steps. It seems to reuse actors I chose while validating an earlier step. Validation should instead show the "fields missing" alert and leave the current task in progress until every next step has an actor picked in this pane. Otherwise the workflow moves on with the wrong people, or nobody, assigned.

In ChooseActorFragment, each next-step row records its chosen actors in the shared collection returned by Navigation.getNextTasksActors(). That collection probably outlives the fragment. Nothing in init() resets it, so a pane opened for a later step starts with whatever an earlier step left there. The completeness check then probably counts those stale entries and accepts a step where the user chose nothing. The simplest fix is to clear the collection at the start of init(), before this step's rows record their choices. I could instead filter stale entries at validation time, but that would require knowing which step each entry belongs to. Clearing at the point where the rows are built keeps the shared state owned by the pane that is currently open. Other readers of that collection still need a look, to make sure none expects it to persist between panes.

The test pins down the scenario in the task. "Check contract" has two next steps. "Sign contract" has two candidate users, and "File contract" is assigned to an empty group. I open the task, wait for the validate button to enable, and press it. Once the pane lists two rows, I press its validate button without choosing anyone. The assertions are that the ERROR_FIELDS_MISSING alert appears and that the task's status stays PROCESSING. The test runs in the same class as the earlier invoice test, where an actor was already chosen for a different step. That is probably where stale state would otherwise come from.